LanguageChangeTest has to set up WorkManager by hand in its setup, and it swallows an "already initialized" error because each test process allows only one WorkManager. The application should configure WorkManager itself, so that tests run against the same setup production uses and carry no initialization workaround.

Right now LanguageChangeTest.setUp fetches the application from RuntimeEnvironment and then calls WorkManager.initialize with a Configuration that uses a SynchronousExecutor. It wraps that call in a catch for IllegalStateException, since a second initialization in the same process throws. So the test decides how WorkManager is configured, not the app. If CalendarApplication implements Configuration.Provider and returns a configuration from getWorkManagerConfiguration, WorkManager probably sets itself up on first use from the app's own settings. The test can then drop the manual call, the try/catch and the Configuration, WorkManager and SynchronousExecutor imports.

The tradeoff is that the test stops forcing synchronous execution, because the provider returns a plain default Configuration. Any assertion that depends on work finishing inline should be checked. On-demand initialization probably also needs the default WorkManager initializer disabled in the manifest, so that still needs a look. The test should confirm that the Marathi language change still works once WorkManager starts lazily.